Detail screen UI models and events carry feature lists typed as untyped `Any`. Consumers have to check element types at runtime, and the compiler catches no mismatches. These lists should carry their real element types so the rendering code is type-checked.

In MideLorUiEvents, InitData declares `features` as `List<@JvmSuppressWildcards Any>`. That means every consumer of the event has to downcast each element. It also means the view model could put anything into the list without a compile error. The sibling NewConstructionDetailUiEvents has the same problem: its doc comment warns that the features and realEstates lists are typed as Any. The gallery and price UI states have it too. I want the feature lists typed as `List<FeatureUiModel>`. That type already lives in the common view model package, so here I only add an import and change the declared type.

I'll keep the annotation off. It only existed for the wildcard-suppression case, and a concrete final element type probably doesn't need it. The mapper that builds InitData in MideLorViewModel has to produce FeatureUiModel elements, and any composable that casts elements should drop its casts. Both still need a look. A test should pin down that the mapped InitData features are FeatureUiModel instances with the expected content.